When I open an event's details and choose to edit or duplicate it before the searchable event list has loaded, nothing happens. Editing and duplicating should work from the details screen whenever that event is currently shown, whether or not the list is loaded.

Right now setNewEventFromExisting looks the event up only in _searchEventList, flattening every group's events and matching on eventMaster.metaId. If the list is still empty, which is probably the case when the details screen is opened directly, the lookup finds nothing. The function then returns early, so the edit or duplicate action silently does nothing.

The view model already holds the displayed event in _currentEventDetails. So I'll add a fallback: if the list search fails, use the current details, but only when their eventMaster.metaId equals the requested eventId. That check keeps an unrelated event from being edited. If neither source matches, the function still returns early. Reloading the list first would be slower and would tie the action to loading order, so I prefer the fallback. The rest of the function stays the same, including the media URI and birthday handling. A test should call the function with an empty search list and matching details, expecting the form to be filled. It should also check that a details entry with a different metaId is ignored.